Looking a user up by identifier takes its arguments in an order that is easy to confuse: the value comes first and its kind second. Callers should name the identifier type first and then the value. The tests should also use the handler's shared NIF type name rather than a bare "nif" string.

Today UsuariosManagerImpl.loadUserByID takes (id, type) and hands them straight to obtenerUsuarioAutorizado(id, type). The test calls it as loadUserByID(alta.getDni(), "nif"), and for the failure case as loadUserByID(alta.getDni(), "nrp"). I want the signature to read (type, id), which puts the kind of identifier first. The internal call to obtenerUsuarioAutorizado keeps its own (id, type) order, so only the public entry point swaps its parameters. Both are Strings, so the compiler will not catch a caller that was not updated. Every other caller of loadUserByID, and the IAuthenticationHandler declaration it probably overrides, still needs a look.

In the test I pass IAuthenticationHandler.ID_NIF in place of the literal "nif". That ties the test to the handler's name for the NIF type. The test should still check that a NIF lookup returns the right codigo, and that an unsupported type such as "nrp" throws MoadException, now with the type as the first argument.